The app's emptiness helper is called through a numbered name, isEmpty2, whose meaning is unclear next to a plain isEmpty. Every call site, including FilmListVo.classifyFilm, should use the single, clearly named emptiness check, with no change in how null or empty values are treated.

Today classifyFilm returns early when AppUtils.getInstance().isEmpty2 reports mo or filmType as empty, which leaves filmList null. Inside the loop it skips any FilmSimpleMo that isEmpty2 flags, and skipped items do not touch lastFilmSimpleVo. The other call sites pass many kinds of argument to the same helper: strings such as logicClassName, button.action and turnTime, lists such as remindList and gradeMos, and plain model objects such as orderMo, film and OnlineCouponsCountMo. So the job is a rename at every call site, not a change in logic, and the same substitution has to happen in each file that uses isEmpty2.

The risk is overload resolution. If isEmpty has a narrower signature or different rules for some types, a call could bind to a different method or stop compiling. I still need to check that isEmpty covers Object, String and Collection the way isEmpty2 did, and whether isEmpty2 is then removed. A test should pin classifyFilm's behaviour: null or empty mo, and empty filmType, leave getFilmList null and hasFilms false. Null entries in the list are skipped without breaking the grouping of the entries around them.